The VaccineReserveActivityTest suite repeats itself a lot. The same two plan JSON strings are pasted into several tests: the checkup plan cp01 with needVaccine 0 and the vaccine plan cp02 with needVaccine 1. The same long expression for reading a view's displayed text and trimming it appears in many assertions. This makes the tests noisy and hard to scan. Changing a fixture also means editing every copy, and a copy can drift unnoticed. I'd like the tests tidied so each fixture and each way of reading a view is written once. Test behaviour should stay exactly the same.

Right now each test that needs a plan calls pickPlan with a JSON literal written inline. The checkup literal, serial cp01 named 儿童健康体检 with needVaccine 0, appears verbatim in aDayShowsItsHalfDaySlots, aCheckupBookingTakesASlotAndShowsTheReservation and the validation test that checks the "请先选择项目" toast. The vaccine literal, serial cp02 named 儿童疫苗接种 with needVaccine 1, appears in the stock-reservation test and in the test that clears the child's phone. Separately, assertions on the address, vaccine and plan fields all spell out VaccineTests.texts(activity.findViewById(id)).trim().

The problem is duplication, not a bug. If the plan fixture changes shape, someone has to find every copy. The long text-reading expression also buries what each assertion is really checking.

I'll add two private static final String constants on the test class, one for the checkup plan and one for the vaccine plan. Their contents will be character-for-character the same as the current literals, so every pickPlan call behaves as before. I'll also add a small private helper that takes a view id and returns the trimmed concatenated text of that view through VaccineTests.texts. The assertions on R.id.address, R.id.vaccine and R.id.plan will call that helper. I'm keeping the helper inside this test class instead of putting it in VaccineTests, because it depends on the activity field and is only useful here.

One edge case needs care. thePickersFillTheBookingForm passes a different cp02 literal that also includes "needUnit":1. That string is not the same as the vaccine constant, and that test asserts the beunit_box is visible. Replacing it with the constant would change what the activity receives and could break or quietly weaken the test. So that literal stays inline. The ServiceChooiceActivity literal for 小儿推拿 is used only once, so there is nothing to deduplicate and it stays inline too. I'll also leave the visibility checks and the time_list_view assertions as they are. The helper only covers the "read displayed text and trim" pattern.

No production code changes, and nothing outside this test file should need updating. VaccineTests keeps its current API. The constants are declared before the instance fields, which keeps the existing member, child and activity declarations untouched.

For verification, the tests should pin down exactly what they pinned down before. Every assertion keeps its expected value: "阳光社区卫生服务中心", "乙肝疫苗", "请选择单位" and "小儿推拿" for the text fields, plus the slot counts, the stock reservation counts and the toast messages. If anything starts failing after this, it most likely means a constant doesn't match the literal it replaced. I'll check the needVaccine values in particular, since the vaccine-dependent tests rely on the bevaccine_box path being taken.